Every Robolectric test that talks to the fake theme store repeats the same setup: a temporary-folder rule, a store fixture created on that folder before each test, and the fixture stopped after each test. The copies are tedious, and a test that forgets the stop can leave the store running. Each test class should just declare that it needs the store and get this lifecycle for free.

Right now LocalThemeUpdaterTest, like ThemeDetailsStoreTest, BannerLoaderTest, TWDataManagerTest and several other store-backed tests, declares its own TemporaryFolder rule named tmp and a private StoreFixture field named store. It builds the fixture from tmp.getRoot() in a @Before method and calls store.stop() in an @After method. The code is identical in every class, so any change to the lifecycle has to be made in all of them. I'll move it into a shared base class, StoreTestCase in com.ralsadex.tw, and have each test extend it. A custom JUnit rule is another option, but tests still need to reach the fixture, and a base class with that field and the folder keeps the test bodies as they are.

The base class has to expose store, and tmp if any test uses it, as protected fields under the same names. Its @Before and @After must be public for JUnit to run them, and JUnit runs a superclass's @Before before the subclass's own and its @After after them. The @RunWith and @LazyApplication annotations stay on each test class. I'll drop the org.junit.After, Before, Rule and rules.TemporaryFolder imports that are no longer used. A wallpaper view test also loses its Robolectric, ActivityController and list imports, which needs a look to confirm nothing there still uses them. The existing test methods run unchanged, so they are enough to confirm the behaviour holds.